The choice page no longer fits the game center's reworked page base: it still overrides the old paint and tick hooks and reads the old bottom edge, soft-key label array and device key code. It should build and behave as before: bottom-bar label drawn, key 98 leaving.

Today paint draws the title bar, then sets i to bottom minus 25 and draws softKeys[softKeyIndex] in white, right-aligned at screenWidth minus 9 and centred vertically in the 25-pixel bar. onTick closes the game center through GameData.close when engine.base.Device.keyCode is 98 and otherwise defers to super.onTick. The new Page base paints the frame through drawFrame from paintScreen and has an input hook, handleInput, that reads Input.key once a frame. It keeps the frame in x, y, width and height and the selected right label's position in rightIndex. GameListPage already fills titleBar with its labels. The key is read from engine.base.Input.key.

So I rename the two overrides and work out the bar's bottom as y + height, so a dialog preset placed by setState still gets its bar at the frame's bottom edge. I read titleBar[rightIndex] and Input.key and change none of the drawing. A test should pin down that key 98 leaves and any other key reaches super.handleInput.